The rank-setting category row's view holder does not build against the current project. Its imports point at the old TypedValue2 type and the old res helper, and it uses binding view IDs (tvRank, dragHandle) that the row layout no longer has. The row should compile again and keep working: it should show the rank number and category name, and it should start a drag when the handle is pressed.

Today the view holder imports app.network.TypedValue2 and common.res. It writes the position into binding.tvRank and attaches the drag touch listener to binding.dragHandle. The generic item type now lives at x.RecyclerItem. The string lookup is now getString in net.dravonix.ssmarket.core.utils.essential.common. The generated binding probably exposes tvOrderNumber and ivDragger now, so all of those references break the build. The adapter gets the same alias import. I will import RecyclerItem as TypedValue2 and getString as res. The aliases keep the class signature and the call sites unchanged, which is smaller and less risky than renaming every use. I will also point the rank text and the touch listener at tvOrderNumber and ivDragger.

The behaviour has to stay the same. The header is at position 0, so the first category still shows 1. The try/catch around the rankName lookup still leaves the name blank when the resource is missing. Drag still starts only on ACTION_DOWN, and the listener returns true. I still need to check the layout XML for those IDs. A test should bind a row and check the rank number, the fallback to a blank name, and that a press on the handle calls onStartDrag.